Every time the cert helper writes a keystore or truststore to disk, the output stream it opens is never closed. File handles leak. Bytes may not be flushed before the same file is reloaded or overwritten, and on some platforms the file stays locked. Each store write should close its file reliably, even when storing throws, and the related keystore code should behave the same way.

Right now MDMESCertHelper calls keyStore.store(new FileOutputStream(path), password) in four places. One writes the empty store at creation so the file exists even if later steps fail. One overwrites that file after the key entry is added. One writes the node-key store under alias esNode, and one writes the truststore holding esRoot. None of them keep a reference to the stream, so it is closed only if the garbage collector finalizes it. That means descriptors leak across repeated calls. It also means a later step can read or overwrite a file whose handle is still open. The creation path makes this worse: it writes the file and then the caller writes the same file again.

The smallest correct fix is to wrap each write in try-with-resources around a local FileOutputStream. The stream then closes on both normal and exceptional exits, and any exception from store still propagates as it does today. Adding a shared helper would work too, but four inline blocks keep each call site readable and change nothing else. The sibling MdmKeyStore class has the same pattern in its creation, storePrivateKey and default-alias writes, so it needs the same treatment. A test should write a store, reload it straight away with the same password, and check that the expected aliases are present. It should also check, where the platform allows, that the file can be deleted or reopened right after the write.